The hand-written data-binding implementation classes for the medical-data and patient list rows, including the physical exam report row, look up variable and property ids in a separate `bindings.BindingIds` holder. The binding framework and the observable models use the project's generated `BR` class in `com.module.entities`. Because these rows compare and notify against a different set of ids, they can drift out of step with what the models fire. Setting the report, or changing its properties, may then fail to mark anything dirty and leave the row stale. The rows should rely on the same ids as everything else.

Right now this binding impl resolves every id through `BindingIds`. That covers `setVariable` accepting `report`, `notifyPropertyChanged(report)` in the setter, and the field-change handlers. `onReportChanged` maps `_all`, `isHisReport`, `reportSourceTypeName`, `displayProcedureName` and `organizationName` to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. `onUiChanged` maps `_all` and `colorPrimary` to 0x2 and 0x40. The observable models raise `notifyPropertyChanged` with `BR` ids, so any id in `BindingIds` whose value differs from the `BR` value silently never matches. A property change then returns false and the view is not rebound. `setVariable` can also return false for a variable the layout does declare.

The fix is to import `com.module.entities.BR` and use it everywhere `BindingIds` appears. The dirty-flag masks and the branch structure stay exactly as they are. One option is to keep `BindingIds` and realign its values with `BR`. That would still leave two sources of truth that must be kept synchronized by hand, and the generated class already exists. Using `BR` directly removes the duplication.

The same swap applies to the sibling impls. The procedure report row follows the same pattern. The unpaid-bill row also needs its `R$string` reference turned into a normal `R.string` import. The group patient row is a real edge case: its outpatient variable is named `outPatient` in `BR`, not `outpatient`, so a blind rename would fail to compile there. I should check each field name against `BR` rather than assume a one-to-one spelling. Every id I use here (`report`, `isHisReport`, `reportSourceTypeName`, `displayProcedureName`, `organizationName`, `colorPrimary`, `_all`) still needs confirming to exist in `BR`. Other impls not in this batch probably still import `BindingIds`, and they need a look before that class could be dropped.

A test should bind a report to this row and check that `setVariable(BR.report, …)` returns true. It should then fire each observed property change and assert that the matching view text or visibility updates. It should also change `colorPrimary` on the UI object and verify the tint rebinds. Finally, an unrelated id should still return false.